The HSF package manager, and other HSF classes such as the notification manager, write their log output through a helper class with an unclear name, Uk0, that lives in a network-kit package. This ties HSF's service-discovery code to an unrelated module just to log, and it makes the severity of each message hard to tell from the call. HSF code should log through HSF's own logging facility. Every message should keep its current tag and text, and each should carry a level that matches what it reports, so that a missing HSF service stands out as an error.

Right now HSFPackageManager imports Uk0 from com.huawei.hms.network.networkkit.api and calls three of its methods: r, k and e. The names say nothing about level, so I map them by what each message reports. findHsfService uses r to report that a package is not a system app. initHsfPackageInfo uses k to report that the HSF apk cannot be found, and r to report the resolved package name, fingerprint, version and installed flag. The default-package-name getter uses e to print hsfDefaultPackageName. I plan to move every call to com.huawei.hsf.log.HsfLog and keep the "HSFPackageManager" tag and each message string exactly as they are.

For levels, "Failed to find HSF apk" is a real failure, so it becomes HsfLog.error. The r calls are status lines, so they become HsfLog.info. The e call is less clear. It could mean error, but the message is only diagnostic: it reports the default package name on every lookup, even after packageName is set. I make it info as well. I could have added a thin wrapper around Uk0 or a local logging helper, but HSF already has its own log package, and only that removes the network-kit import outright.

The same move has to happen in the other HSF classes that import Uk0. HwNotificationManager calls r for its service-call traces and n, together with an exception, in its catch blocks. Those become HsfLog.info and the error overload that takes a Throwable. Other callers probably exist and still need a check, so that no HSF file keeps the network-kit import. Control flow and return values do not change anywhere. A test should confirm that the HSF package compiles with no Uk0 reference left, and that initHsfPackageInfo, when findHsfService returns null, logs the apk failure at error level under the same tag and text.